The spinner adapters in the user filter dialog are built with a context from `getLifecycleActivity()`. That accessor is being dropped from the codebase as other screens (the register screen, the tel-search dialog, the karaoke comment list) move to the standard fragment `getActivity()`. This dialog needs to follow the same move so the project builds and behaves the same way everywhere. All four spinners (condition 1, condition 2, value 1, value 2) should keep their current entries and order. Only the source of their context changes.

In `UserFilterDialog`'s view setup, four `TextSpinnerAdapter` instances are created from `this.getLifecycleActivity()` with `R.layout.row_spinner_text`. They are the two condition adapters and `value1Adapter`/`value2Adapter`. Each is then filled with strings, and the condition rows encode filter types by position (0 none, 1 gender, and so on up to 6 autocall). `getLifecycleActivity()` is not the usual fragment accessor, and the same call is being swapped for `getActivity()` across related files. So the reason for this change is consistency and probably the removal of that helper. The aim is not different behavior.

I'm replacing each call with `this.getActivity()` and leaving everything else as it is. I'm not adding a local variable for the context because the sibling files make the same inline replacement, and keeping the edits parallel makes review easier. One edge case: `getActivity()` can return null if the fragment is detached. This code runs while the dialog's view is being built, though, so the host activity should be attached, presumably just as it was under the old accessor. I should check that `BaseDialog` extends a fragment type where `getActivity()` returns something `TextSpinnerAdapter` accepts as a context. I should also check that no other `getLifecycleActivity()` calls remain in this class beyond these four.

A test should open the filter dialog and confirm that each spinner shows the same entries in the same order as before. It should also confirm that selections still map to the same filter type numbers, and that saved filters are still restored into the value spinners correctly.